The beam section setup still declares its derived section quantities (area, inertia and the per-direction inertia splits) with the old array expression type. The rest of the solid/beam code is standardizing on the single `Expression` type. This file should follow the same convention so the beam variables stay consistent with their neighbours and compile against the unified expression API.

In `BeamDerivedVariables`, the locals that hold `SectionProperties.area(a2mod)`, `SectionProperties.inertia(a2mod)` and the pieces returned by `ExprUtil.split(vterms)` are all typed `ExprArray`. Those values are then passed to `defineVariable` for `aq`, `hQ` and, when `env.getNSDims() == 3`, for `hO` and `hP`. The neighbouring code (`BeamModeSetup`, `BeamPhysicsFeature`, `DirectionalConstraint`, `EnergyVariables`) is being moved to `Expression` in the same way. So the need here is type consistency, not a change in behaviour. I only change the declared type of each local. The calls, the split indices 2, 0 and 1, the 3D condition and the `vInfo.copy()` per definition all stay as they are.

An alternative is to keep `ExprArray` and rely on `Expression` being assignable to it. I would rather not, because it leaves this file as the odd one out and depends on a type relationship I still need to check. Before changing anything, I need to confirm two things: that `SectionProperties.area`/`inertia` return a type assignable to `Expression`, and that `ExprUtil.split` returns an array of a type assignable to `Expression`. A test should confirm that `aq`, `hQ`, `hO` and `hP` get the same definitions as before in both 2D and 3D.